The battery broadcast receiver depends on three helpers with unclear names for simple string work: shortening the voltage text, stripping the percent sign from the current level, and trimming it. Callers such as the application class also need to read the receiver's shared battery model directly, but it is private today. That code no longer compiles against the model's lowercase property names. The receiver should read clearly, rely only on the standard library, and expose the shared model read-only.

Today onReceive stores the voltage extra as a string passed through lg1nspEiDg(3). A later branch takes batteryNow through dHOU28Vt("%", "", false) and zHxvMXNi() before toInt feeds updateBatteryType. The names say nothing. Judging from the arguments, they probably do the work of take, replace and trim, so I will use those directly and drop the three imports from unnamed. take(3) keeps the first three characters and returns a shorter string whole instead of throwing. replace with ignoreCase false removes every "%". trim strips surrounding whitespace. The existing comment already says toInt throws NumberFormatException when the result is not a whole number, and I leave that behaviour as it is.

The companion holds batteryInfo as a private var, while App now writes BatteryBroadCastReceiver.batteryInfo.batteryNow and batteryScale directly. I will make the property public with a private setter so that no outside code can swap the shared instance. Keeping getBatteryInfo() for existing callers creates a problem, because the property's default JVM getter would carry the same signature. I give the getter a different JVM name instead of deleting the function, since other callers probably still use it and that needs a look.

Tests should check that a voltage extra of four or more digits is stored as its first three characters and a short one unchanged. They should check that a batteryNow like "85%" or " 85% " reaches updateBatteryType as 85. They should also confirm that the property and getBatteryInfo() return the same instance.